The cams service tests only check that endpoints answer, so real faults go unnoticed. Editing a rule should leave change records tied to that rule. A rule with an empty id should be gone after the host starts. The cams connection pool should hold 1 to 20 connections. Database cleaning should remove only old events and notifications and keep its timer running. Callers with a domain token should read only their own domain's events and history. Events without a domain should still fire rules. These behaviours need tests that would fail if they broke, so that regressions show up.

At present the service test reaches cams only through HTTP. To find an event it just posted, it walks ids 1 to 199 and matches on the source string. The cleaning test only asks for a 200. Nothing looks at the cams database itself. That is why several faults in other code can go unseen. RuleAccess builds a RuleConfigChangeSet with no rule, so the recorded changes are probably not linked to a config_id. removeRuleConfig(RuleConfig) calls entityManager.remove outside any transaction, so a delete made at startup probably never commits. CamsModule sets hibernate.c3p0.minSize and maxSize, which Hibernate probably ignores, so the pool runs at its defaults. The ORACLE case loads the Derby client driver.

I am fixing those in their own classes: the change set takes currentRuleConfig, the remove runs inside doTransaction, the pool keys become min_size and max_size, and Oracle gets oracle.jdbc.OracleDriver. For the test I want checks that look at the result directly, not only at status codes. I add a small sql helper that opens a plain JDBC connection to the in-memory cams URL. It returns the first number of a query or the update count, so the test can both read and seed rows. The URL goes into a constant, and settings becomes a static field, so a second Host can start from a copy.

The rule lifecycle test counts CAMS.RuleConfigChangeSet rows for rules-1 and expects 3 after the edit and the status changes. A new test inserts a RuleConfig with an empty id, starts and stops a second Host, and expects the row to be gone. It also walks C3P0Registry, reaching through AbstractPoolBackedDataSource and WrapperConnectionPoolDataSource to the nested DriverManagerDataSource. For each pool on the cams URL it expects "1..20", and it expects two such pools, one per host. These casts tie the test to c3p0 internals, but it is the only way I have to read the effective sizes.

Posting now returns the path from the Location header, which replaces the id scan. postEventIn takes a domain that may be null and uses putOpt, so events can be posted without one. The class comment changes to match. A multiple-events rule with an empty domains list must fire on two such events. The cleaning test backdates one event by 31 days through its timestamp and one notification through the sql helper. After cleaning, the old ones must return 404 and the new ones 200. It then finds the Timer in each Grizzly container's service locator and schedules a no-op task, which throws if cleaning cancelled the timer. That means reading Host's private server field by reflection.

Other checks are small. The notification meta_data carries rule_title. The command sent after acknowledgement has params.output equal to 1. A domain test uses host.jwtManager to build tokens with jwt_domain and the READ_DOMAIN_NOTIFICATIONS permission. It moves a notification through two state changes and then reads the event and each history entry. The token for the event's own domain should get 200, and a token for a different domain should get 403.

There are some edge cases. The empty-id row has to be inserted with SQL, because the API would refuse to build such a rule. The second host shares the in-memory databases, so it must be stopped straight away. I still need to check that the first host's pool stays registered while the second one starts.